MemberActivity still binds its list to the old MyListView widget from the widget package. The project is standardizing on its own list view, CListView, in the view package. The member screen's list should use that view so it stays consistent with the rest of the app and the old widget can be retired.

Right now MemberActivity imports com.zenlavik.bdw.widget.MyListView and declares the @BindView(R.id.listView) field with that type. MemberActivity_ViewBinding casts R.id.listView with findRequiredViewAsType against MyListView.class. The layout's listView element is probably declared as the old widget too. Switching to CListView means the field type, the import, and the class passed in the binding all have to move together. If any one of them is left behind, the code does not compile.

I'm changing only the type and import in the activity, not the field name or the view id, so code that calls listView should keep working as long as CListView offers the same ListView methods. That still needs checking. The layout XML has to name the new class, and I need to confirm nothing else still depends on MyListView before I delete it. A check should confirm the member screen inflates, binds listView without an IllegalStateException, and still shows its items.